Each job test has to set up the simulated phone's host environment on its own. Tests install the phone's companion apps by hand, reset Google services, patch the Play Services version into the installed app's metadata, and list the Drive, HTTP and PDF renderer shadows in per-class or per-method config annotations. When a test forgets one of these steps, it fails in confusing ways or depends on what an earlier test left behind. The wanted outcome is that every test starts on a phone that already carries that environment, so test code only describes the job it exercises.

Today the setup is spread across the tests. In SurveyJobsTest, fillSurvey and openMediaAttachments each call PhoneApps.install(phone.app()). uploadSurveyWithDriveAttachment carries a Config annotation naming ShadowGoogleAccountCredential and ShadowAndroidHttp, calls GoogleServices.reset(), and calls a private helper, playServicesVersionInManifest. That helper fetches the installed package's ApplicationInfo through the package manager shadow, creates a metaData Bundle if there is none, and puts com.google.android.gms.version from R.integer.google_play_services_version when the key is missing. The same pattern shows up elsewhere. SearchJobsTest installs PhoneApps in its Before method. UiPrintDocumentTest and DocumentSteps each declare the ShadowPdfRenderer and ShadowPage shadows. So the phone is only complete if every test remembers the right incantation.

The fix is to make the host set this up once for all tests. The likely home is the test runner or phone construction: register the shadows globally, install the apps, reset Google services, and add the gms version meta-data whenever a phone is created. I prefer this to a larger JobTestBase. UiPrintDocumentTest is not a JobTestBase; it runs directly under RobolectricTestRunner. A base-class hook would therefore miss it. Global shadow registration, probably through a robolectric.properties file or a custom runner, plus phone-level setup covers both kinds of test. The other files doing this still need a look to confirm where it lands.

Some details need care. The meta-data patch must stay idempotent: it should keep any existing Bundle and not overwrite a key that is already there, just as the current helper does. Once real manifest merging exists, the patch becomes a no-op instead of a conflict. GoogleServices.reset() has to run before each test so that state such as a signed-in account doesn't carry over. Installing PhoneApps for every test is a behaviour change for tests that never used the apps. It is probably harmless, but a test that checks no handler exists for an intent would now find one. With the shadows global, ShadowAndroidHttp affects every test's HTTP transport. I need to check that no test relied on the real one.

Once the host handles this, the callers simply drop their setup lines and the imports that go with them: ApplicationInfo, Config, the hostshadows classes and PhoneApps. For checks, fillSurvey should still complete with no explicit install. uploadSurveyWithDriveAttachment should still reach the fake Drive and see the gms version meta-data without per-method config. The print and document tests should still render PDFs through ShadowPdfRenderer. Running tests in different orders would confirm that nothing leaks between them.